The state-update callback caps incoming text values with calls to a helper whose class and method names (`ii2.v0`) say nothing about what they do. The same unclear helper class is used in other places, such as blank-checks on message text. Readers cannot tell that these calls limit field length. The calls should go through a clearly named text utility, and each field's limits and behaviour must stay exactly as they are.

In the `StateUpdater` switch, several cases cast `value` to a String, null-check it with `getClass()`, and pass it to `ii2.v0` with a number before calling `state.setValue`. The numbers are 300, 80 (twice), 1200, 600 and 10, and they probably act as per-field maximum lengths. Other files use `ii2.k0` as a blank test, and they have similar unclear names for alignment constants and modifier materialization. I plan to send these calls to a named utility: `TextUtils2.truncate(limit, str)` here and `TextUtils2.isBlank` elsewhere. I will keep the argument order so each call site changes in only one place and stays easy to review. I am not rewriting each case inline with `substring` logic, because that would repeat the helper's edge cases in every case and could drift from it.

The truncation must keep the current handling of strings at or below the limit, and probably of surrogate pairs, so I still need to check what `v0` does now. All other users of `ii2.v0` and `ii2.k0` must move over too. A test should feed strings just under, at and over each limit (10, 80, 300, 600, 1200) and check the stored value. It should also check that blank and whitespace-only strings are still classed the same way.